The toolbox card holder keeps its shown ad in a field with a vague generic name, so it is unclear what it holds. Give that field a name that says it holds the card's ad object, so the toolbox code reads clearly.

Today the toolbox fragment builds each card as an AdBean2 and sets a type, the payload and an event. For type 2 the payload is the loaded ad `result`, and event is always "". For type 1 it is an AdBean built from JSON, with its adUrl set, and event comes from the JSON's "event" value or falls back to "". Both kinds use a field called `data`, which says nothing about what it holds. A reader then has to trace the type number back to these builders to see that it is an ad.

I'll keep the layout as it is: an int `type` that picks the view, a String `event` for click reporting, and one Object field for the ad. Only the field's name changes, to `adObject`. Splitting the class per type or making it generic would be tidier, but it would also force a rewrite of whatever adapter switches on `type`, and that is not what this task asks. The two spots in this fragment must switch to the new name. Any other reader of `data`, probably the adapter that casts it by `type`, still needs a look and the same rename. A test should check that type 1 cards carry the parsed AdBean with its event, that type 2 cards carry the ad result with an empty event, and that both come back under the new name.